In the related-services list on the product detail screen, the struck-through market price loses the other text paint settings the view already had, so it can render differently from the rest of the row. The strike-through should be applied on top of those existing settings, not in place of them.

In getView of B_ProductDetailRelatedServicesFragmentAdapter, the market price TextView gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so whatever flags the paint already carried are dropped. These are probably ones like anti-aliasing or subpixel text set from the view or theme. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write that back. The price then keeps its existing rendering and still shows the line.

Setting the flag through setStrikeThruText would also work. I'd rather keep the same setFlags call the code already uses and just make it additive. Views are recycled through the holder, but ORing in a flag that is already set changes nothing, so repeated binds are harmless. A test should bind a row and check that the paint's flags still hold what they had before, plus the strike-through bit.